The public fields of the native ad cell binding use names like mediaView, titleText and findUsText, which do not match the view ids in the layout. The sibling native card binding is being moved to the id-based names, and code that reads these bindings expects the same names. Both native ad bindings should expose the same fields, each named after its layout id, so callers can use either one the same way.

NativeAdCellBinding holds six public final views: a MediaView, a NativeAdView and four TextViews. Their names (mediaView, nativeAdView, detailText, titleText, categoryText, findUsText) are descriptive but unrelated to the layout ids. The card binding already looks its views up by ivAdNative, nativeAdContainer, tvAdDetailNative, tvAdTitleNative, tvCategoryNative and tvFindUsNative, and it is being renamed to use those same names. I will rename this binding's fields to match: ivAdNative, nativeAdContainer, tvAdDetailNative, tvAdTitleNative, tvCategoryNative and tvFindUsNative.

I am leaving the private constructor's parameter names as they are and only changing the assignments. That keeps the change small, and the order and types stay the same, so the bind logic that calls the constructor is unaffected. Any adapter or view holder that reads the old field names will fail to compile until it is updated, so I still need to search for those uses. I probably also need to check that this layout really uses those ids.

A test should inflate the layout, bind it, and check that each renamed field is non-null and is the view found by its matching id.